A Bluetooth message whose packet is shorter than its length fields claim can make the receiver handler throw an array-index exception while it reads the pk and dn strings in the auth path, and the message handling crashes. Such truncated or malformed packets should be dropped quietly. The shared handler instance should also be published reliably across threads.

In the auth branch, once datas1 has more than 2 bytes, the code takes pkLenth from datas1[2] and copies that many bytes starting at index 3. It then reads dnLenth from datas1[3 + pkLenth] and copies dnLenth bytes starting at 4 + pkLenth. None of these positions is checked against datas1.length. A short or corrupted packet makes System.arraycopy or the index read throw. I add two checks. Before the pk copy, I require length to be at least 4 + pkLenth, which also covers the read of the dn length byte. Before the dn copy, I require at least 4 + pkLenth + dnLenth. If either fails, I return early. Reporting an error through the callback is possible, but the existing "length > 2" guard already skips short data without comment, so returning matches that. I still need to check whether byte2Int can return a negative value. If it can, the checks would not catch it.

Separately, I mark sInstance volatile. getInstance probably uses lazy, possibly double-checked initialisation, and volatile makes the published instance visible to all threads; I should confirm that in getInstance. Tests should cover a packet cut off inside pk, one cut off right before the dn length byte, one cut off inside dn, and a well-formed packet that still parses.